Many helper classes in this project give their static members names made of unreadable, near-identical symbol runs. The names differ from class to class even where the members play the same role: a seed field, a char-decoding routine, a hex-to-string routine, a hash helper and a guard-value method. That makes the code hard to read, review, search and call correctly. I want these members to have clear, descriptive names that are the same in every class that has them. Every call site across the project should be updated, and behaviour must stay exactly the same.

In this class, the static int field starts at -392. One method builds a string by XORing each short in a span of the array with a mask. Another turns pairs of hex characters into bytes. A third returns the object's hashCode. A fourth returns 0xfffffc3b XORed with a static field of _u6e1u6e1u6e3u6e7. addJsInterface and stringOf decide whether to act from guard methods on other classes, _u6dfu6e0u6e2u6dfu6e0 and _u6dfu6e6u6e0u6e3u6e8. All of these members have unreadable names. Several sibling classes have the same five roles, also under different unreadable names, so nobody can tell at a glance that two members do the same job.

I'm giving each role one name in every class: seed for the field, decodeChars, decryptString, hashOf and getFlag. I considered adding readable wrappers that delegate to the old names. I'm not doing that, because the unreadable names would stay and every class would expose two entry points per role. I also considered a different descriptive name per class, but one shared vocabulary is what lets a reader see the pattern across files.

The renames have to land together across classes. This class's getFlag reads _u6e1u6e1u6e3u6e7.seed, and its two guarded calls use getFlag on two other classes. Those classes have to be renamed in the same step or nothing compiles. The same holds for every XOR-with-field chain in the siblings, for example the ones that now read _u6dfu6e2u6e2u6dfu6e1.seed and u6e6u6dfu6e3u6e4.seed. One class, _u6dfu6e3u6e3u6e2u6e0, already reads HexXorStringsA.seedA, and that reference stays as it is. Since everything is public static, any missed caller fails at compile time, which helps. Any reflective or string-based lookup of the old names would not fail that way, so that still needs a look. Within each class the new names don't collide, because each class has only one member per role. Constants, comparisons (>= 0, > 0, <= 0) and method bodies stay exactly as they are.

Tests should fix behaviour, not names. decodeChars should return an empty string for length 0 and throw when the span runs past the array end. The decodeChars doc comment's example looks wrong: 0x61 XOR 0x03 is 0x62, not 0x60. A test should use values worked out independently rather than copy that example. decryptString should throw on odd-length input and return an empty result for empty input. getFlag should equal the fixed constant XOR the referenced seed. addJsInterface should call through only when the guard is at least zero, and stringOf should return null unless its guard is positive. A full project build is the main check that every reference moved together.